Adding a body measurement from the exercise prescription centre saves the values in the wrong places. In the add dialog, the number typed into the weight field ends up stored as the waist size, and the waist value ends up as the weight. Anyone tracking progress then sees their own data swapped. Each field in the dialog should be saved to its matching attribute. The new entry should then appear in the measurements list straight away, without a reload. This flow needs a test, because so far only the empty list is checked.

The body measurement dialog uses BodyMeasurementBinding, a TwoFieldFormBinding. Its constructor currently creates onFirstInputClick as a LiveDataUpdater of kind 0 and onSecondInputClick as kind 1. Kind 1 reads the first field, which is waist, and kind 0 reads the second, which is weight. So each updater is paired with the wrong field. Whatever the user types into one input gets pushed into the other property, and the stored GalvoTra measurement comes out with weight and waist swapped.

The smallest fix is to swap the two kind numbers in this constructor, and I'll add a comment there saying which kind reads which field. I could instead reorder the EditText entries passed to the superclass, or change how LiveDataUpdater dispatches on its kind. Either would move more than this one form. LiveDataUpdater is probably shared by other two-field forms, so I'd need to check its other callers before touching its dispatch. Keeping the change inside the body measurement binding limits the effect to this dialog.

The existing test only shows that the list loads empty. A new test should go through the real flow: sign in, open the exercise prescription centre, wait for emptyState to settle, and tap the addButton of the MeasurementListBinding. Then it picks up the AlertDialog through ShadowDialog. Locating the form binding inside the dialog is awkward. I'll walk the decor view recursively and read the R.id.dataBinding tag until a TwoFieldFormBinding turns up.

The values must differ, or a swap would go unnoticed, so I'll enter 80 for weight and 90 for waist. I'll fill the second field first, so the test doesn't depend on the order the fields are filled in. Before tapping, the test should check that the positive button is enabled, since it probably stays disabled until the input is valid. After the tap, the list should pick up the new entry from the store without a manual reload. So the test waits for measurements to reach exactly one item, then asserts that weight is 80.0 and waistSize is 90.0.